When someone creates or edits an event in the calendar form and saves it, the saved event probably has its location and description swapped: text typed into the description field ends up as the location, and the other way round. Saving should store each field where it belongs. This form also has to keep working with the rest of the calendar module, which is being reorganised: the recurrence type, the draft constructor and the initial date info are changing. Recurrence rules must come out the same as they do today for unchanged and newly chosen frequencies.

EventSubmitAction builds an EventDraft from the form states and then sets savingState to true before launching the save. Today it passes the trimmed locationState value third and the trimmed descriptionState value fourth. The EventDraft constructor probably expects description in the third slot and location in the fourth, which would explain why the two fields get swapped on save. I still need to confirm the parameter order on EventDraft itself. If that is the order, the fix is to pass description third and location fourth, trimming both with g7.k_2.v0 as before. EventDraft also gains a parameter between rrule and the time zone. This form has nothing to supply for it, so I pass null there and keep the time zone last.

The recurrence type the form works with is moving to calendar.Recurrence. So the originalFrequency field, the cast of frequencyState's value in the "unchanged frequency and start date" check, and the local recurrenceRule all change type. The switch on recurrenceRule.ordinal() relies on the enum's declaration order: 0 is no repeat (a null rule), 1 daily, 2 weekly, 3 monthly, 4 yearly. I need to confirm the new enum keeps that order, or the wrong FREQ gets written. The comment should name the new type.

The weekly branch used to take a parser from a static on the old enum. That helper now lives on androidx.lifecycle.p0_2.Companion, so I take it from there. The name is unclear, but it is the same kind of object, and the BYDAY lookup from startDate.getDayOfWeek() stays as it is. FormTimes is also changing: the field I compare the current start date against is now startDate rather than date, so the y6.k_2.b comparison uses initialDateInfo.startDate.

The rule-keeping paths do not change. If keepRule is set, the stored calendar.rrule is reused as is. If the frequency and start date both match what the form opened with, the stored rule is reused too, so any extra parts the user never touched survive. Only a real change rebuilds the rule from frequency and start date. One edge case: the comparison uses == on enum values, which stays correct as long as both sides are the same enum type. That holds once originalFrequency and the cast both use the new type.

A test should submit a form with distinct description and location strings and check that EventDraft receives each in its own field, with surrounding whitespace trimmed. It should also check that the time zone string is still passed last and that the new argument is null. For recurrence, it should check that each frequency maps to the expected rule: a null rule for no repeat, FREQ=DAILY for daily, and FREQ=WEEKLY;BYDAY=WE for weekly with a Wednesday start. An edit with unchanged frequency and start date should keep the stored rrule exactly.